AccountActivity is cluttered with throwaway local variables that exist only to be handed straight to a setText call. Examples are the user name, nickname, sex label and introduction. They add noise without adding meaning. The screen should read more directly and behave exactly as it does now, in line with similar tidying elsewhere in the app.

When AccountActivity fills in the account fields from AppUtils.getAccount, it copies each value into a local first. account_str, nickName_str, sex_str and introduction_str are each used once, on the very next line, as the argument to setText. The sex mapping appears twice: once when the screen is populated and again in the result-handling branch after a toast. In both places the local sex_str holds only the ternary that turns 0 into 男 and anything else into 女. I'll pass the getter call or the ternary directly to setText. That keeps the same expression, the same order and the same result, and it makes nothing new. A helper for the sex label would also remove the duplicate ternary, but it would go past a pure inline and could drift from the comment that documents the mapping. For now I'll keep the expression inline, under that comment.

I'll keep level_int, avatar_str and medals_int as they are. They feed String.valueOf, an emptiness check or a null check, so they aren't pure pass-throughs. Behaviour must not change. A null nickname or introduction still goes to setText as before. In the result branch, account is dereferenced without a null check both now and after the edit, so the risk is unchanged. No test behaviour should change. A quick check that the sex text still reads 男 for 0 and 女 otherwise is enough.